In the context-menu handlers for the result list, the Google and Wikipedia branches use local variable names that no longer describe their contents. The Google branch stores the displayed result name in `cizi_slovo` ("foreign word") and its query string in `wiki_zadej_slovo`, although it has nothing to do with Wikipedia. The Wikipedia branch calls the same value `anglicke_slovo` ("English word"). I want these locals renamed so each branch names its own result and query clearly. Behaviour must stay exactly as it is. The point is to make these handlers easier to read and maintain.

Both menu branches follow the same pattern. They fetch a SearchResults item from the lv1 adapter, strip HTML from getName() and getFormula_text(), and build a search string from the direction and compound flags. In the Google branch, a recognised compound (kontrola_sloucenina_goo > 0) gets the formula and the name joined with plusDivider. The order depends on whether smer_goo is 1. Anything else falls back to the formula alone, which is then appended to googleCZ. The Wikipedia branch uses vysledek-style logic. With smer_wiki == 1 it uses the name. When kontrola_sloucenina == 1 it converts the name back through FlowManagement.pracujNew. Otherwise it uses the formula.

The trouble is only naming. The Google code probably started as a copy of the Wikipedia code, so its query variable is still wiki_zadej_slovo, and that invites confusion with the real wiki_zadej a few lines below. The words "cizi" and "anglicke" describe the name as a foreign or English word, but it is really just the displayed result. It can be a compound name in any direction. I will rename the name locals to vysledek_goo and vysledek_wiki. I will rename the Google query to goo_zadej so it sits next to wiki_zadej. I am leaving formule_slova, formule and wiki_zadej alone. They already say what they hold, and touching them adds churn for no gain.

I considered pulling the shared "fetch item, strip HTML" steps into a helper, since the code clearly repeats itself. I am not doing that here. The two branches build their queries differently, and the Wikipedia path has the pracujNew side effect on static state that its comment warns about. A rename keeps the change mechanical and easy to review. Every use of each old name has to change, including the concatenation with plusDivider and the googleCZ prefix. I also need to confirm the new names do not shadow or collide with any other local or field in the enclosing method. That still needs a check across the whole method.

There are no new edge cases, because the conditions, the order of concatenation and the calls stay the same. A test would pin down that for a recognised compound with smer_goo == 1 the Google URI is googleCZ plus the formula, plusDivider and the name. The other direction should give the name first. An unrecognised entry should give the formula only. The Wikipedia query for each of its three branches should also come out unchanged.